ErrorMapper leans on imports from the short packages collections.IterablesKt and intrinsics.Intrinsics, which the rest of the data layer is moving away from. Point it at the Kotlin standard library classes so it resolves against the same runtime as the other mappers and builds consistently.

Today ErrorMapper splits a message into parts and uses IterablesKt.firstOrNull(parts) for the kind and IterablesKt.getOrNull(parts, 1) for the detail. Both are guarded by a null check on parts, so a null list leaves kind as null and detail untouched. Those helpers, and Intrinsics, come from short packages that other files are also being moved off, such as collections.CollectionsKt and internal.Intrinsics. The Kotlin equivalents are kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I switch the imports to those, fully qualify the two call sites, and keep the casts and null guards as they are.

Behaviour should not change. firstOrNull returns null for an empty list, and getOrNull returns null when index 1 is out of range. A test should pin down that a single-part message gives a kind with a null detail. It should also check that a null parts list still produces no kind. I'll also check that the remaining imports in the file, such as NoWhenBranchMatchedException, still resolve.